Setup pages pick their own page id and their navigation targets with bare numbers such as 300, 5, 50 and 4600. That makes the page flow hard to read and easy to break, because a typo silently lands on the wrong page. Every page should refer to other pages by readable names.

Today AuIHVNodePage calls lc.setCurrentPage(300) in its constructor, and its Back handler calls getValues() and then Autry.Page(5) to return to the node page. Nothing connects 300 to "IHV node" or 5 to "node page" except memory. AuNodePage reaches this page with Autry.Page(300), so the two numbers must agree across files by convention alone. The same pattern runs through the destination, summary, install-type and omsa pages.

I am replacing the literals with named static constants on setupClass, such as PAGE_IHVNODE and PAGE_NODE. The integer values must stay exactly the same, since whatever dispatches on these ids probably still switches on the numbers. I am not turning them into an enum, because setCurrentPage and Page take ints and changing those signatures would touch every page. The other pages need the same substitution so the names are used consistently. A test should check that each constant keeps its old value, and that Back from the IHV page still lands on the node page.